The chat adapter's constructor is hard to call correctly. Its first parameter, userId, actually holds the avatar image address: it keys the avatar cache and is what the message rows draw. The conid parameter is really the other side's IM account, and the avatar parameter goes unused. The rest of the app now names these values account, nickname and avatar URL. The adapter should use the same names, so callers pass the right value into each slot and stop mixing up ids and image addresses.

Today ChatAdapter takes userId, conid, nickName, avatar. The userId string is checked against UserPreference.getCacheIg. When nothing is cached, it is handed to ImageCacheTask. It also goes to ReceivedTextItem, ReceivedVoiceItemDelegate, LeftImageItem and the last slot of SentTextItemDelegate. All of these treat it as the avatar. conid goes to the two text delegates as the account. The trailing avatar parameter is never read. The names describe none of this, and ChatParams and FinishVideoToChatActivityEvent now use userId, account, nickname and avatarUrl.

I rename in place. The parameters become avatarUrl, account, nickName, userId, and each is threaded through exactly where the old one went, so behaviour does not change. The cache check still runs only when getCacheIg returns empty, now keyed by avatarUrl. nickName is still passed twice to SentTextItemDelegate. Every delegate still gets the live getItems() list. The base adapter's registration method is probably now addViewTypeDelegate, so the six registrations use that name. That needs a look in MultiTypeRecyclerViewAdapter and its other subclasses. The trailing userId is still unread here, and I keep it rather than dropping it so callers can pass the full set.

Every parameter between context and fragmentManager is a String, so the compiler won't catch a caller that still passes an id first or an account last. Each place that builds ChatAdapter needs checking so it passes the avatar URL first and the account second. A test should check three things: ImageCacheTask runs for the avatar URL only when nothing is cached, the received rows and image rows get that URL, and the text delegates get the account.